Decoding a downloaded wallpaper can run out of memory, and the retry just decodes the same file the same way, so it usually fails again and no bitmap comes back. Separately, the proxy variable on WAP connections starts out null. Wallpapers should still load on low-memory devices, and the WAP connection setup should not start from a null proxy.

The image load catches OutOfMemoryError from BitmapFactory.decodeFile(path) and then calls the exact same decodeFile(path) again. Nothing about that second attempt needs less memory, so it almost always throws again, and the inner catch swallows it, leaving bitmap null. The retry should decode at reduced resolution instead. I'll use decodeSampledBitmap(path, 2) so it loads at half size, which is roughly a quarter of the pixels. That is enough to show a wallpaper and much less likely to hit the same limit. I still need to confirm that helper exists with that signature and sets inSampleSize. If even the sampled decode fails, bitmap stays null as it does today.

In the isWap branch, mProxy starts out null. I'll initialise it to Proxy.NO_PROXY so that, if neither the SDK_INT >= 14 path nor the fallback assigns a real proxy, any later use gets a usable value rather than null. Whether openConnection is actually reached with null still needs checking further down. A test should force the first decode to fail and check that a non-null, downsampled bitmap comes back, and should check WAP setup when no proxy host is configured.